The asset console fragment is out of step with the rest of the app. The shared helpers and application-level state it uses have been renamed or moved. It still imports MessageToaster and MetadataRepository from an old package, and still reads the user session, the filter state and the service binding under their old names, so it no longer builds. The fragment should use the same shared helpers, settings, filter-state holder and binding call as the other consoles. It should keep its behaviour: default presets, the scan button gated on receiving access, and saved filters surviving fragment recreation.

The fragment still relies on the old application surface. It imports MessageToaster and MetadataRepository from app.core.ui.util. It reads the login and user ids and the receiving-access check from MyITSMApplication.session. It gets and saves its stored asset filter through MyITSMApplication.filterState, and it binds with dataService.bind(). The neighbouring consoles now import those helpers from app.util2, ask MyITSMApplication.settings for identity and access, and keep console filter state in MyITSMApplication.tracker, which is typed as ConsoleFilterState. This file has to follow, or it will not compile against the shared code.

I'll move both imports to app.util2, where DataServiceConnection and MenuIconHelper already live. I'll replace every session use with settings. The access check becomes settings.hasAccess(AccessMappingId.GALILEO_RECEIVING_ACCESS), which matches the KnowledgeConsoleFragment coach check. Both reading the stored filter in the restore path and writing it in saveConfiguration go through tracker. The local variable stays a ConsoleFilterState, so isUserChanged and setAssetFilter are called the same way. The fallback branch that binds the service calls bind2(). The branch that calls refreshCallback.onServiceBound() directly stays as it is.

The identifier is the delicate part. KnowledgeConsoleFragment now passes settings.getLoginId() to supportGroupPerson, and GlobalSearchActivity has moved away from getUserId too. So I'll pass the login id here as well, for the support-group person request. The "Hardware Managed By Me" preset builds a Person from the login id and, until now, set its id from the user id. I'm aligning it on getLoginId for both. That only works if the managed-by filter matches people on the same identifier the settings object hands out, and this still needs a look before I trust the preset. If it matches on a separate user id, the preset would quietly return nothing. I'd rather confirm that than assume the two ids are interchangeable.

Other consoles outside this fragment may still be mid-migration. DashboardMyAssignmentsFragment, for example, still calls MyITSMApplication.userSession.getUserId() in its person request. So I'm not treating the whole project as done. I'll only make this fragment consistent with what the others already use, and leave the rest to their own updates.

A test should pin down a few behaviours. The default managed-by preset carries the current login id. The scan view becomes visible only when settings grants receiving access. saveConfiguration stores the asset filter in the tracker, so a recreated fragment restores it unless the user-changed flag is set. And when the service is not yet bound, the binding path runs once and loadConfigurableActions is still reached.